RecPlayerCallback keeps its reference to the recording fragment in a field called fragment2. The name says nothing about what the field holds or how it differs from the fragment handed to the parent PrepareListener. Anyone reading the start, prepare and stop callbacks has to work out what "2" means. The field should have a descriptive name that makes clear it is the recording fragment. Behaviour must stay exactly the same.

The callback passes its MhccMediaPlayerRecFragment to the PrepareListener constructor and also stores it in its own field, fragment2. That field is used in three places. In onStart it restarts the per-second progress updates through updateProgress. In the prepare hook it reads contentParams and, when they are present, sets the seek bar max from secondsToMillis(duration) and the play-time text from formatSeconds(duration). In onStop it calls dismissLoadingDialog. The "2" in the name probably exists only to keep it apart from the parent's field. It hides the real reason the field exists: it holds the more specific recording-fragment type, which is needed to reach seekBar, playTimeText, contentParams and those methods.

I am renaming the field to recFragment and updating every use. It is package-private and final, so I still need to check whether any other class in the package reads fragment2 directly. I am not removing the field and casting the parent's reference instead, because that would add casts and depend on how PrepareListener stores its fragment. The rename is purely mechanical. The null check on contentParams and the ordering around the super calls stay unchanged. No new test is needed beyond compiling and running the existing callback behaviour, which should pass unchanged.